The fullscreen image popup fragment still finds its views the old way, while our base fragment is moving to typed view binding. This fragment should work with the binding generated for its layout so view access is typed and null-safe, in line with the other screens.

FullScreenImageFragment extends Hilt_FullScreenImageFragment and passes only the layout resource R.layout.layout_fullscreen_image_popup. Its constructor takes appPreferencesHelper and eventTracker, and it has a method that sends a "clicked" event for the "fullscreen_image" screen. The base fragment hierarchy is probably becoming generic over a ViewBinding type, so this subclass has to say which binding it uses or it will stop compiling. The generated class for that layout is LayoutFullscreenImagePopupBinding, so I import it and supply it as the type argument. I keep the layout id argument, which the base class probably still uses to inflate or bind the view.

Other files need changes as well. The generic base class has to exist and Hilt's generated parent has to carry the type parameter through. Any place here that looks up views by id should probably switch to the binding, and I still need to check for those. The event tracking logic stays the same. A test should open the popup, confirm the image and buttons render through the binding, and check that a click still sends the fullscreen_image event with the right button type.